The search screens use a shared search bar, but each screen's listener names its callbacks differently. This one expects "cleared", "submit" and "data changed" events, so it won't line up with one common bar. All screens should respond the same way to an empty submit, a real search and text edits.

This listener implements SearchBarListener with onSearchCleared, onSearchSubmit and onDataChanged. Other listeners use different names for the same three events: one has onEmptySubmit, and others implement OnSearchListener with onEmptyInput and onClear. A single search widget can't call all of them, so I'm settling on one interface: onEmptyQuery, onSearch(text, fromKeyboard) and onTextChanged. Every listener gets renamed to match, and calls like finishSearch or reset become resetSearch. The bodies here stay as they are. An empty query still resets the bar and shows "请输入要搜索内容！". A text change still refreshes the adapter only once results is non-null. The second parameter is called locale here, while the interface documents it as fromKeyboard. The name is unclear, and I'll probably leave it alone because the body doesn't seem to depend on it.

The bar trims the text before deciding which callback to use. Blank input therefore goes to onEmptyQuery, but onSearch still keeps its own empty-keyword guard. onTextChanged only fires after setChangeSearch(true), so I still need to check which fragments turn that on. Tests should pin four things. A blank submit clears the bar and shows the message. A non-empty submit reaches onSearch with trimmed text. Pressing the enter key submits only once, not on both the down and up events. A text change before the first search doesn't touch the adapter.